The call log backup thread still posts the old start, resource-failure and result runnable classes, which are being renamed or merged across the project. The thread must post the current classes so the screen still gets its start, failure and finish updates.

Today, when getCalllogBkupCount returns more than zero, the thread posts a start runnable to activity.handler. If the resource-code request fails, it posts a resource-failure runnable. In both cases it then sets backupFinished to true and posts a result runnable. When there are no call logs, it sets resultCode to 2 and posts only a no-data runnable. The three runnables now live under different class names, so I replace each reference in place: SelectTabRunnable for the start, CancelTaskRunnable2 for the failure, and BackupStartRunnable for the result. I keep the branch structure and the order of calls as they are.

These names do not clearly match what they do. BackupStartRunnable, for example, now carries the finish step. Before I rely on the mapping, I need to open each class and confirm it does what the old one did and takes this thread in its constructor. The no-data branch stays as it is. A test should check the posts for each path: start, then result on success; start, failure, then result when the resource code is missing; and only the no-data runnable when the count is zero. It should also check that backupFinished is true before the result runnable runs.